The navigation drawer's property list can crash or show errors after a reload or a search. The list adapter closes the cursor it replaces, but the loader that delivered that cursor still owns it. The loader may then touch a cursor that is already closed. The drawer should hand cursors to the list without closing ones the loader still manages, for both the initial load and search results.

In onLoadFinished, both the LOADER_INIT and LOADER_SEARCH cases give the new cursor to mCursorAdapter through changeCursor, and onLoaderReset does the same with null. changeCursor closes whatever cursor the adapter held before. With a LoaderManager, the loader owns the cursors it delivers and closes them itself. So the adapter closing the old one runs into the loader's own lifecycle. The existing comment even warns that no earlier cursor may be kept elsewhere, and here the loader is exactly such a holder. When the loader later reuses or releases that cursor, it is already closed, and that can throw or leave stale reads.

The fix is to use swapCursor in all three places. swapCursor replaces the cursor without closing the old one, so closing stays with the loader. I am not adding manual closes, because that would just move the double-close problem somewhere else. In onLoaderReset, swapCursor(null) still detaches the list before the loader releases the cursor, which keeps the intent of the existing comment. The comments about the adapter having to exist first and about what happens to the old cursor need to say swapCursor. A test should reload and search repeatedly and check that no delivered cursor is closed by the adapter, and that the list never reads a closed cursor after a reset.